HintClickListener stores the handles returned by BuildersKt.launch in an unclear type, t1_2, imported from the xl package. It should hold them as the standard kotlinx.coroutines Job that launch returns. This matters for two reasons. A reader cannot tell that these values are coroutine jobs that can be cancelled, and the file depends on an opaque alias where the library type would do. The date hint and credit total hint cases should keep behaving exactly as now: launch tied to the view lifecycle owner, then pass the handle to JobCancelClickListener. Other listeners across the project need the same cleanup.

Cases 0 and 1 of HintClickListener follow the same steps. Each makes a hint container visible, gets getViewLifecycleOwner(), and launches a block (ShowDateHintBlock or ShowCreditTotalHintBlock) with BuildersKt.launch on h1_2.k(owner), using EmptyCoroutineContext and CoroutineStart.DEFAULT. It keeps the result in a local typed as xl.t1_2, then hands that local to a new JobCancelClickListener set on vHintClickArea. BuildersKt.launch returns a kotlinx.coroutines Job. The t1_2 name says nothing about that, so it hides what the value is. I'll declare both locals as Job, import kotlinx.coroutines.Job, and drop the xl.t1_2 import.

A narrower option is to keep t1_2 and add a comment. That leaves the file tied to the opaque type, and the other call sites are moving the same way. DialogButtonListener, ShippingOptionClickListener and OrderAttributesClickListener switch their launch results to Job. MultiLambda, KdcDataNotifier and SwitchLambda switch the scope casts they pass to launch over to CoroutineScope. Changing only this file would leave the codebase inconsistent.

The main risk is what sits downstream. JobCancelClickListener's constructor probably still takes t1_2. If Job is not assignable to that parameter, the code won't compile. I need to check its parameter type and update it to Job, along with any cancel call it makes on the field. The same check applies to ViewClickListener, which receives jobs in the dialog and order listeners. Behaviour should not change. The lifecycle scope, context, start mode, blocks and the 0 and 1 arguments to JobCancelClickListener all stay the same. A test should confirm that tapping vHintClickArea after case 0 or case 1 cancels the launched job and hides the hints, just as before.